The cosmetics debug mode is still documented and configured under the old `mcmodhub.cosmetics.debug` system property names. The mod now goes by jalberen, so the debug switches should be `-Djalberen.cosmetics.debug` and `-Djalberen.cosmetics.debug.server`. That keeps launch flags consistent with the rest of the project's naming.

The Javadoc on DebugDriver describes the test modes: any other value such as `true` opens the `cosmetics_flat` world, `mp-wearer` reconnects to the server given by the debug server property (default 127.0.0.1:25578), and `mp-viewer` watches another player. It names the properties under the `mcmodhub.` prefix. The prefix is being renamed to `jalberen.`, so this doc comment has to change to the new names. Otherwise anyone who follows it passes a flag that is no longer read.

I'm only touching the prefix. Mode values, the default address and the behaviour stay as they are. The actual System.getProperty lookups probably sit elsewhere in this class or a helper, and they must switch to the same keys. I still need to grep for any other `mcmodhub` references, such as launch configs or scripts. A quick check should confirm that setting `-Djalberen.cosmetics.debug=mp-viewer` puts the driver into viewer mode, and that the `.server` override is parsed.